The child-card screens, including card blocking, still look up their layouts and view ids through the AppStrings holder class, using nested groups such as ViewIds and LayoutIds. Those lookups should go straight to the generated Android resources instead. The title and close icon must still reveal and behave as they do now, so that resource lookups are consistent across the screens.

Right now this fragment inflates its root from AppStrings.LayoutIds.fragment_parent_child_bl. In hideProgress it finds txtTitle and imgClose through AppStrings.ViewIds. It makes both visible, sets the title to the card-blocking text, and wires the close icon to call showProgress. The sibling fragments use the same AppStrings pattern. Some use ViewIds and StringIds, and others use a Strings group. That split is probably why this holder is hard to trust. I'm switching to the R class in the same com.telnono.lib.binding package. For this fragment that means R.layout.fragment_parent_child_bl, R.id.txtTitle and R.id.imgClose. The AppStrings import is replaced by the R import.

I'm not renaming or redesigning the views. I'm also not moving hideProgress over to the binding, because it still reads the title and close icon by id from rootView. Keeping rootView means hideProgress still has to run after onCreateView. The other fragments need the same swap, which covers their getString calls on the pick_date error strings. Whether AppStrings can be deleted once no caller is left still needs a look. A test should inflate the fragment, call hideProgress, and check three things: the title is visible with the expected text, the close icon is visible, and tapping it triggers showProgress.